RadioApplication.onCreate carries clutter that does nothing. It calls System.currentTimeMillis() and discards the result, once at the start and once at the end. It reads a GMS version code into a local that nothing uses. It calls getMessage() on a caught IllegalStateException and drops the value. It also casts the night-mode latch from Object, and it compares the Play Services result against a bare 0. All of this makes the startup path harder to read and review. The goal is a tidy onCreate with exactly the same behaviour at startup.

Right now onCreate calls System.currentTimeMillis() twice and throws both results away. In the GMS block it reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local called version that is never used. In the IllegalStateException handler it calls ise.getMessage() and discards the return value. None of these calls has an effect anyone depends on, so I am deleting them. The getErrorString(resultCode) call also discards its result. I am leaving it in place, because it sits under the "Probe the GMS module" step and I don't want to change the probe. That leaves the IllegalStateException catch with an empty body. It already did nothing, so the flag handling stays the same: localAvailable is not reset in that branch, now or after.

The cast exists because NightModePreference declares latch as Object. I am retyping that field to CountDownLatch in that class and removing the casts at both call sites, the countDown in its loader thread and the await here. That lets me drop the CountDownLatch import from this file. The await stays a bounded wait of 50 ms, and interrupt handling is unchanged: the interrupt flag is set again on the thread, and the mode is read whether or not loading finished. I also plan to grep for any other code that reads latch and still casts it. A redundant cast would still compile, but it should go too.

For the GMS check I am replacing the literal 0 with ConnectionResult.SUCCESS, which means importing ConnectionResult. SUCCESS is 0, so the branch behaves exactly as before. A test should fix that behaviour in place. Success sets the availability flag and any other code leaves it false. The night-mode read should pick 1 as night, 3 as follow-system, and everything else as day, even when the latch times out.